MainActivity and a few other activities cast themselves to Activity or AppCompatActivity before passing `this` to ActivityCompat or DialogUtils calls. The activities already are those types, so the casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and stays warning-free.

MainActivity extends BaseActivity. In its permission checks it passes `this as Activity` to ActivityCompat.shouldShowRequestPermissionRationale, once for ACCESS_FINE_LOCATION and once for WRITE_EXTERNAL_STORAGE. PlatformActivity passes `this@PlatformActivity as AppCompatActivity` to DialogUtils.showGoodsPayDialog. BenefitDetailForCouponActivity passes `this as AppCompatActivity` to showGiftPayDialog. These are upcasts. BaseActivity is probably an AppCompatActivity subclass, and the compiler already accepts the receiver as the parameter type, so each cast does nothing at runtime and only adds clutter and "no cast needed" warnings.

I'll drop the casts and pass `this` or `this@PlatformActivity` directly. Then I'll remove imports that become unused: android.app.Activity in MainActivity, and androidx.appcompat.app.AppCompatActivity in the other two. I should check that nothing else in those files still uses them. I don't need to confirm separately that BaseActivity really does extend AppCompatActivity before removing each AppCompatActivity import, because a plain compile would catch a mismatch. Behaviour doesn't change, so a successful build is the real check, plus a quick run through the permission prompts and both pay dialogs.